The dp-to-pixel helper returns a fractional Float. Most Android sizing APIs take whole pixels, so callers keep converting. I want the conversion to give a whole pixel count. I also want it callable with any numeric dp value, not only a Float, so that call sites stay simple and consistent.

Right now Context.dpToPixSize(dp: Float) hands back TypedValue.applyDimension's raw Float. That fits a few properties, such as CardView radius and View elevation. Padding, margins and layout params want Int, so callers probably each do their own rounding or truncation. I'll change the return type to Int by calling toInt() on the result. That truncates toward zero, so a fractional value like 7.5 becomes 7. Truncation is the usual pixel-offset convention, and I'd pin it down in a test against a known density. I'll also add a top-level dpToPixSize(context, dp: Number) that takes any numeric type and forwards dp.toFloat() to the extension.

Changing the return type breaks the Float consumers. VideoPlayerView's radius and the progress and error elevations in BaseFragment need an explicit toFloat(). Any other caller that stored a Float still needs a look. ProductSaleCalculator also moves from intValue() to toInt() on its BigDecimal. A test should assert the truncation behaviour and that the Number overload matches the extension for Int and Double inputs.